In ProviderListAdapter, the click-listener code uses the vague name function1 for the local copy in the bind path and for the parameter of setItemClickListener. Readers can't tell at a glance what it holds. Rename these so they describe their role as the item click listener, keeping behaviour exactly as it is.

When a row is bound, the code copies this.itemClickListener into a local called function1. If that local is non-null, it attaches an ItemClickAction through RepeatClickUtils.INSTANCE.setOnRepeatClickAction. setItemClickListener also takes a parameter named function1, null-checks it with Intrinsics.checkNotNullParameter using the label "function", and stores it. The name function1 says only that it is a one-argument function, not that it is the click callback. I plan to call the local clickListener and the parameter itemClickListener. The parameter deliberately matches the field, since the setter assigns through this.itemClickListener, so shadowing is harmless.

This is a pure rename. I am leaving the "function" label passed to checkNotNullParameter unchanged, so any null-parameter message stays the same. The null check in the bind path also stays, so rows bound before a listener is set still get no click action, as the existing comment says. No other file needs to change. Existing behaviour tests should still pass unchanged, and no new test is needed beyond checking that the project compiles.